The dashboard cannot be reached from the navigation drawer, so users have no way to open it. Add a Dashboard entry to the drawer. In the dashboard list, tapping "Torrent Sites" currently does nothing and should open the torrent sites manager.

DrawerItemsProvider builds the drawer in a fixed order. After the action items for Instagram and Facebook comes the Privacy Policy menu item, then an empty spacer, then the sponsor footer when showRenvaTor is true and sponsorAd is not null. None of these entries leads to the dashboard. I'll add a menu item with the ic_dashboard icon and DashboardItem right after Privacy Policy and before the spacer. That keeps it with the other menu rows and leaves the spacer and the conditional footer at the end. The click handling that routes DashboardItem to DashboardActivity probably lives elsewhere and still needs a look.

In DashboardListAdapter, the click `when` handles id 4 (Sponsored Ads) but not id 1 (Torrent Sites). I'll map id 1 to TorrentSitesManagerActivity. The drawer test needs "4 Dashboard" placed before the trailing "6 null", and it needs a DashboardActivity route at the same position. The dashboard test now expects only "Torrent Sites" and "Sponsored Ads", and it checks that each of the two opens its manager activity.